The submission-listing callbacks refer to the Kotlin runtime through short, unclear names. They implement `nb.l_2` and return `ab.B_2.a`, when they mean the standard one-argument function type and `Unit`. This makes the code hard to read and check. The callbacks should name `Function1` and `Unit` directly, and their behaviour should stay exactly as it is.

`SubmissionListingActions` dispatches on `action`. Action 0 launches `FilterInitCoroutine` on the activity's lifecycle scope. Any other action treats the argument as a dialog and saves the named search, showing a snackbar. Both branches return `ab.B_2.a`, and the class implements `nb.l_2`. From the call sites these are clearly the one-argument Kotlin function interface and the `Unit` singleton. I am switching them to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The same substitution goes into the sibling callbacks `SubmissionListingStateHandler`, `StatusIconFunction`, `ActionHandler` and `LayerRenderCallback`. In those, the `ob.k` helpers become `Intrinsics` calls, `ab.k` becomes `Pair`, and `ob.x_2` becomes `Ref.IntRef`.

I am not wrapping or aliasing the old names. That would keep two names for one type and hide the real contract. I leave the other short names, like `Jc.f_2` and `D7.a_2`, alone here, because it is less clear what they are. This only works if `nb.l_2` and `ab.B_2` really are those runtime types. Callers that invoke these objects or compare the return value against `ab.B_2.a` probably still need a look. A test should check that each action still returns `Unit`, and that action 0 still launches the filter coroutine.